The platform notice list should page ten notices at a time as the user pulls up at the end, and a pull-down at the top should refresh it back to the first ten. Today no test drives this behaviour. I want a test that pages through to the last notice and then refreshes. For that, the shared test base needs a way to make a slow finger drag across a view, so pull-to-refresh and load-more actually fire.

The shared test base already has a gesture helper. It sends a down event, a move to 80,60 and an up, all within about 30 ms, and then idles. That is too fast and too short for SmartRefreshLayout. Pulling up to load more or down to refresh needs a drag over real distance, and after the finger lifts the header or footer animates and the request runs. So I'm adding a static drag(v, fromY, toY). It drags along the horizontal middle of the view in ten moves 50 ms apart and lifts at t+550. It then idles the main looper for two seconds with idleFor, because a plain idle() would not advance the clock through those animations. Duration needs importing.

The notice test in the other file uses it in two directions. Up means toY is above fromY, running from 90% down to 10% of the layout's height. Down is the reverse. The load-more footer only exists because the application now installs default header and footer creators, so the test also depends on that. Each drag sits inside a waitUntil retry. The test must pin the page counts and stop pulling up once a load starts, so a second drag while rows are on their way does not fetch the same page twice.